The chat screen with a visitor draws each message as a bare line of text in a plain row, pushed left or right depending on who sent it. It looks unlike the rest of the app's messaging, and the list logic only appends: reloading history stacks it on top of whatever is already there. The screen should show the conversation in the project's proper message rows. Loaded history should replace the list, and a newly sent text should appear at the end. The view should stay scrolled to the latest message in both cases.

Right now ConversationActivity keeps its own `messages` list and an inner `MessageAdapter`. That adapter builds a TextView for every row, pads it with `convertDpToPx(10f)`, and fills it with the `content` of a `TextMessage`. It sets gravity to START when `senderUserId` equals `targetId` and to END otherwise. The history callback from `getHistoryMessages` and the send callback both go through one `show()` helper. That helper calls `addAll` on the list, then `notifyDataSetChanged`, then scrolls to `messages.size - 1`. So there is only one operation, append, and the screen has no way to say "this is the whole conversation now".

The project already has `ConversationAdapter1`, which is meant to draw the conversation's rows. It exposes `add` for a single message and `set` for a whole list. I would rather the activity use that than keep growing a second, cruder renderer inside the activity. So the activity holds one `ConversationAdapter1` instance as a field and attaches it to `vRecycler`. The inner adapter, the `messages` list and `show()` all go away. With them go the imports that only they needed: RecyclerView, Gravity, ViewGroup, TextView and `convertDpToPx`. I still need to check whether the `TextMessage` import is used by the send call. If nothing else uses it, it should go too.

Having two entry points also makes each call site say what it means. The history result calls `adapter.set(result)`, so a second load replaces the list and does not duplicate it. A successful send calls `adapter.add(result)` after clearing `vInput`. Both then scroll to `adapter.itemCount - 1`. I am not wrapping this in a new helper, because the two paths now differ and the shared part is a single scroll call. Which side a message appears on now depends on how `ConversationAdapter1` decides who the sender is, not on `targetId`. That needs a look, so the visitor's texts and the guide's texts still end up on opposite sides.

Edge cases come next. An empty history leaves `itemCount` at zero, so the scroll target is -1. The old code did the same with `messages.size - 1`, but I should confirm that `LinearLayoutManager` ignores that position quietly. Send and history are asynchronous. If a send finishes before the history arrives, `set` will wipe that sent message from the list until the next reload. That race already existed in a different form, and it is worth checking whether the history returned from the IM client already includes the sent message. I also need to check the order of what `getHistoryMessages` returns. If it is newest-first, `set` has to handle the reversal, or scrolling to the last index will land on the oldest message. Whether that reversal happens inside the adapter is something to verify there.

A test should pin down the following. After history loads, the adapter holds exactly those messages and the recycler is at the last position. A second history load replaces the list and does not append. A successful send adds exactly one row at the end, clears the input, and scrolls to it. An empty history does not crash. A send error leaves the list and the input unchanged.